EditorActivity has accumulated small readability problems that make it harder to maintain. Calls to the dp-to-pixel helper are written with the fully qualified package name each time. The build version check spells out the full package path even though Build is already imported. The method that positions the clock and message views fetches the settings object a second time under a near-duplicate name, even though an equivalent one is already in scope. The code should read cleanly and consistently with the rest of the codebase, with no change in how the editor lays out its views or behaves on any Android version.

In EditorActivity, the method that builds the clock view already has a SharedPreferences named preferences. It uses that object to place the time view, and falls back to a top margin of 80dp when no stored position exists. Partway through, for the slider TextView, it calls SettingsActivity.getSettings(slider.getContext()) again and stores the result in preferences_. It then reads msg_x, msg_y and msg_v from that second object. Separately, every call to AndroidUtils.dpToPx goes through the fully qualified com.util.AndroidUtils. This happens for the 80dp top and bottom margins and for the 8dp battery padding in createBatteryView. onCreateOptionsMenu writes android.os.Build.VERSION.SDK_INT even though it compares against Build.VERSION_CODES.HONEYCOMB through the short name.

None of this is a functional bug. It is noise that makes a reader wonder whether preferences_ is deliberately a different store. The slider and the time view probably share a context, so I expect getSettings to return the same settings. Before I drop the second fetch I still need to check how preferences itself is obtained earlier in the method, and that getSettings does not depend on which view's context it receives. If both hold, reading msg_x, msg_y and msg_v from preferences is equivalent. Each branch keeps its rule: centre horizontally when msg_x is absent, and centre vertically when msg_v is set and msg_y is not. Otherwise the slider aligns to the parent bottom with an 80dp bottom margin.

For the helper I add a plain import of com.util.AndroidUtils and use the short name at all three call sites. That is less churn than introducing a local wrapper, and it fits how the gesture editing listener already writes AndroidUtils.dpToPx. I need to confirm that no other class named AndroidUtils is already imported in this file. For Build, the file already resolves Build through an import, so shortening SDK_INT changes nothing. The same tidy-up runs through the neighbouring listeners. GestureEditListener folds its float and int copies of the 48dp side length into one int. PasswordChangeListener passes passcode directly instead of copying it into pass. I keep those consistent but don't widen the scope further.

A test should pin down layout equivalence. With msg_x and msg_y stored, the slider's leftMargin and topMargin must equal the stored values. With only msg_v set, it must carry CENTER_VERTICAL. With nothing stored, it must carry ALIGN_PARENT_BOTTOM with a bottom margin of 80dp in pixels. The battery view's padding must still be 8dp converted to pixels.